ChartAlbumResponse.getItems() throws a NullPointerException when the album chart response lacks its result element or chart element. Callers that only list albums fail on these responses instead of showing nothing. It should return an empty list in those cases.

Right now getItems() returns result.getChart().getAlbums() directly, and the Javadoc admits that it throws NullPointerException when result or chart is missing. Both are probably optional elements in the XML mapping, so a response without them leaves the fields null, and any caller going through the ItemListSource interface crashes. I'm making the same kind of fix in CardResponse, so the item sources should behave alike.

I'll check result and then result.getChart(), and return a fresh empty ArrayList if either is null. That means importing ArrayList. The Javadoc needs rewording to match. I'm not touching the case where the chart is present but getAlbums() itself returns null. That value still passes through, and CardResponse does the same with null cards.

Tests should cover three cases: a missing result gives an empty list, a result with no chart gives an empty list, and a full chart still returns its albums.